The kit item in the settings screen is getting a lighter container for its sensor icons. The element with id sensorContainerInSettings becomes a FrameLayout instead of a ConstraintLayout. Other layouts are being flattened the same way at the same time. The generated binding class for the kit item still declares the field as a ConstraintLayout. That type no longer matches what the layout inflates, so binding will fail or mis-cast at runtime. The binding has to agree with the layout again so the settings kit list keeps working.

LayoutKitInSettingItemBinding exposes sensorContainerInSettings as a ConstraintLayout. Its protected constructor takes a ConstraintLayout in that same parameter slot. The layout now defines that container as a FrameLayout. The concrete binding implementation casts the bound views to the declared parameter types, so a ConstraintLayout field would receive a FrameLayout. That is a ClassCastException waiting to happen as soon as an item is bound.

I could loosen the field to View, as is being done for a few fields in other bindings, such as laird and listaSensori in FragmentPatientMainActivityBinding. But those are cases where the concrete type is probably uncertain or varies. Here the layout states FrameLayout plainly, and callers may rely on ViewGroup methods. So I declare the exact type, which is what FragmentPatientHomeBinding does for loaderLayout. I change both the field and the matching constructor parameter. I swap the ConstraintLayout import for FrameLayout, since nothing else in this class appears to use ConstraintLayout. The other fields and the parameter order stay as they are.

Beyond this class, the concrete binding implementation that calls this constructor has to pass a FrameLayout in that position. Any code that reads sensorContainerInSettings expecting ConstraintLayout-specific API probably needs a look too, for example ConstraintSet usage or ConstraintLayout.LayoutParams casts on it or its children. A test should inflate the kit-in-settings item, bind a ListItemKit, and assert that sensorContainerInSettings is a non-null FrameLayout. It should also check that the sensor image views inside the container are still found.